The API callback methods in VoucherListPresenter and every other presenter are named onSuccess3 and onFailure3. The names are unclear and noisy. The callbacks should use the plain names onSuccess and onFailure everywhere, so the request code reads naturally and stays consistent across presenters.

VoucherListPresenter builds an anonymous ApiRequest.ApiCallback<CouponEntity> and overrides onSuccess3 and onFailure3. On success it passes result.Data.List to view.showVouchers. On failure it passes only msg to view.showError. The "3" suffix is unclear, and the same pair appears in GoodsPresenter, OrderListPresenter, CartPresenter, AreaPresenter, OrderPayPresenter and others. Every override carries @Override, so renaming only some of them would not compile. The abstract methods in ApiCallback, and wherever ApiRequest invokes them, probably have to be renamed at the same moment. That code still needs a look.

I am keeping this a pure rename. Signatures and bodies stay as they are, including passing Data.List unchecked, and the existing comments are left alone. I'll search the whole project for any remaining onSuccess3 or onFailure3 callers or overrides. A compile of all presenters is the main check. A test can also pin down that a successful ApiRequest reaches onSuccess and a failing one reaches onFailure with the message passed through.